When an HLS key tag carries an IV, the IV is read by deleting every "0x" in the string, not just the prefix, and an uppercase "0X" prefix is not removed at all. Some valid IVs then decode to the wrong bytes or fail. The prefix should be stripped, in either case, and nothing else.

Right now, when the IV string is not empty, the code calls iv.replace("0x", "") and passes the result to hexToBytes. The existing comment already warns that this drops every "0x", not only a leading one. A hex body can contain the pair "0x" only if the prefix is repeated or the text is malformed, so I mainly care about the prefix. A spec-valid "0X..." prefix is never removed today, so its characters reach hexToBytes unchanged. I'd expect that to throw or to produce the wrong bytes, though I still need to check how hexToBytes handles a non-hex character.

I'll use a regex anchored at the start that strips "0x" or "0X" once and leaves the remaining digits alone. The alternatives, lowercasing first or a plain prefix check, would need extra branching for no benefit. When the IV is empty, the 16-byte zero default stays as it is. Tests should cover a lowercase prefix, an uppercase prefix, and a 32-digit IV that yields 16 bytes.